If the game is paused and started again while the old game loop is still asleep between frames, a second loop can be left running alongside the new one. Exactly one game loop should run after a resume. The test helper that finds the loop should catch a duplicate instead of silently picking one.

The test helper loop() walks every thread's stack and returns the first thread inside Dominoes$GameScreen.run. If two loops are alive, it simply returns whichever comes first. The existing pause/resume test only checks that the returned thread differs from the old one. A leftover loop from before the pause would go unnoticed. I want the helper to assert that there is exactly one such thread. It should fail with "a second game loop" on a duplicate and with "no game loop" when none is found. That means it keeps scanning instead of returning early, and the static import widens to cover assertNull and assertNotNull.

On the game side, startThread will record the thread it starts. run will keep going only while that recorded thread is the current one. An old loop waking from its sleep then sees another thread recorded and ends. The test should pause and start again quickly, while the old loop sleeps. It should then wait for the main menu and call loop() so that the single-loop check holds.